Colour handling in PDF output produces invalid or wrong colours in several cases. A colour that cannot be read is meant to fall back to red, but the operand written to the content stream lands outside the 0..1 range. This happens for plain colours and for rgb-icc with a cmyk profile. Lighter shades for inset, outset, groove and ridge borders can also exceed 1. A short hex colour such as #f80 comes out as the wrong colour, and rgb() with spaces after the commas is not understood. rgb() values are not recognised in the border or background shorthands. A background image is cut off at the content box, although it should also cover the padding. Viewers may reject or misdraw these pages, so all of this should render correctly.

In PDFColorFactory the fallback for an unreadable colour sets the red channel to 256, and later the channels are probably divided by 255, which gives an operand just above 1. In the CMYK branch the fallback puts 256 straight into m, so " 256 " appears as a k operand. The lighten path caps channels with Math.min(256.0f, …), which also lets them go past 1. I will use 255 for the RGB fallbacks and caps, and 1.0 for the CMYK magenta, because those values are the top of their scales. The short hex form appends the three digits, so #f80 becomes #f80f80 and not #ff8800. It needs to double each digit. The rgb() branch passes the split parts straight to Convert.ToInt32, so " 102" probably fails. Trimming each part fixes that.

The shorthand regexes in RegexFactory, AnyBorderShorthandPropertyExpander and BackgroundProperty use rgb\(*\). That pattern means "rgb", any number of "(", then ")", so rgb(255,0,0) never matches and the colour is dropped from the shorthand. rgb\(.*\) matches the same way the rgb-icc pattern next to it already does. In CommonBorderWriterImpl the background image clip uses the content offsets and dimensions. I will widen it by the start, end, before and after padding so the image fills the padding rectangle.

The tests should check the content stream. The cmyk rgb-icc case with an unreadable component must not contain " 256 ". rgb(0, 102, 51) should give "0 0.4 0.2 rg", and #f80 should give "1 0.533 0 rg". The lighter shades of inset, groove and outset borders must stay within 1, and "1.004" must not appear anywhere. The rendered-page test checks that rgb() works in the border and background shorthands, and that the image is present in both the start padding and the after padding.